The view-binding property's lazy getter still registers its clear-on-destroy hook through an old helper name on the lifecycle extensions, so it no longer lines up with the current helpers. The cached binding must still be dropped exactly once when the owner is destroyed.

When the getter finds a LifecycleOwner, it registers a one-shot observer through addOneshotObserver$default. It passes the owner's lifecycle, a null resume callback, a ClearBindingOnDestroy wrapping this property, and mask 31. The lifecycle extensions class now exposes addOneshotObserver(Lifecycle, onResume, onDestroy, mask). So I am pointing the call there and keeping the same arguments. With mask 31, bit 2 is set, so onResume becomes null either way. Bit 32 is clear, so ClearBindingOnDestroy arrives as the destroy callback.

I could switch to doOnDestroy, which would be shorter. But doOnDestroy goes through addObserver and builds a LifecycleCallbacksObserver, and I want to keep the one-shot behaviour. When findLifecycleOwner returns null, nothing is registered and the binding stays cached, as the comment says. The subclasses now return LifecycleOwner. I still need to check that getLifecycle() really yields the Lifecycle type the helper expects. A test should fire ON_DESTROY and then check two things: the cached binding is cleared, and no resume callback runs.